The marriage-seeking list fragment still relies on the old ConnectionMonitor package and on an opaque screen-height helper, q.f from ydk.core.j. That helper is unclear to read and out of step with the rest of the module. The share popup's maximum height should come from the same readable screen-height utility that the publishing fragment uses, with the same behaviour.

Right now MarriageSeekingListFragment imports ConnectionMonitor from com.braneria.monitor. When it opens the share popup, it caps the popup's height at q.f(activity) minus 300. What q.f returns is unclear from its name. The call site only makes sense if it gives the screen height. The sibling MarriageSeekingFragment gets the same cap from a named screen-height call that is also moving to DensityUtils.getScreenHeight. So I'll have this file use DensityUtils.getScreenHeight(activity) as well. The subtraction of 300 stays as it is, and so do the other builder flags: no dismiss on outside touch, no dismiss on back press. ConnectionMonitor's import moves to com.braneria.network to match where that class now lives.

I prefer the shared DensityUtils call over keeping or wrapping the cryptic helper. It matches the sibling fragment, so both popups are sized the same way. I still need to check that ConnectionMonitor really exists under com.braneria.network and that no other file imports ydk.core.j.q. A test, or a manual check, should confirm the popup opens with its height capped 300 below the screen height, as before.